The payment countdown in GoodsPayHolder, along with many other holders, activities and presenters, logs through an opaque helper whose name says nothing. Calls like g.d.a.a.c(...) are hard to read and search for. Logging should go through the project's readable logger, with the same messages and the same behaviour.

In GoodsPayHolder, four calls go to g.d.a.a.c. The first logs "onCompleted: 关闭订单 " when more than 15 whole minutes have passed, before host.cancelOrder() runs and the method returns. The second logs "剩余时间" plus the remaining time on each onNext tick. The third logs "onCompleted: " when the countdown ends. The fourth logs the throwable in onError. The name gives no clue about what the helper does, and the same call is scattered across many other classes. I'm replacing each call with common.util.log.Logger.error and keeping the message text exactly as it is. The control flow stays untouched: the `past / 60 > 15` check, the cancel calls, and the setText of the remaining time all remain.

This file calls the helper by its fully qualified name, so it has no import to change. Three of the sibling holders do import g.d.a.a, and their import needs replacing. The method references and lambdas in the presenters also need Logger::error to accept a Throwable as well as a String. NeedHelpPresenter currently casts null before calling the logger, and that call only works if error is static, so it is worth checking. A compile across the project is the real test here. Beyond that, I'd confirm that the countdown still cancels after 15 whole minutes and still logs on error.